The comment-image adapter's load listener is typed with an unclear class name, com.nostra13.universalimageloader.core.d.d, that probably doesn't resolve against the image-loader library. The adapter should accept the library's standard image-loading listener, so callers can pass their own listeners and get load callbacks.

CommendImageAdapter takes a load listener in its constructor and keeps it in a private loadListener field. Both are typed as com.nostra13.universalimageloader.core.d.d. The name is unclear, and probably doesn't match any type in the library the project builds against, so the adapter likely fails to compile or can't take a real listener. The library's public callback type is com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That's what its loading methods expect, so I'm using it for both the constructor parameter and the field and leaving the rest of the adapter alone.

I'm keeping the fully qualified names instead of adding an import, to match how the adapter already names the type. I still need to check every place that builds this adapter: each caller should pass an ImageLoadingListener, or null if the adapter handles that. I also need to check that wherever loadListener is passed to the image loader, it reaches the overload that takes a listener. A test should confirm the adapter compiles and that a supplied listener gets the completion and failure callbacks.